Several view-model owner and provider classes import Koin's ViewModelOwner under the alias KoinViewModelResolver. The alias suggests a resolver type that does not exist, which makes the code harder to read and search. Refer to Koin's type by its real name everywhere, with no change in behavior.

ReviewDetailsDialogViewModelOwner implements Function0 over the aliased type. Its resolve() calls KoinViewModelResolver.from, hard-casting callbacks to ViewModelStoreOwner and soft-casting to SavedStateRegistryOwner, so null is passed when that interface is missing. The alias is only a rename of org.koin.androidx.viewmodel.ViewModelOwner, and the name "resolver" hides that. Dropping the `as` clause and writing ViewModelOwner directly is simpler than inventing a clearer alias or adding a typealias. Nothing else in these files seems to be called ViewModelOwner, so the plain name should not clash.

Because it is a pure rename, the casts and their runtime behavior stay exactly the same. The ClassCastException from the hard cast remains when callbacks is not a ViewModelStoreOwner. The same alias appears in ComponentViewModelProvider, ReviewDetailsDialogViewModelProvider, ClassDetailViewModelProvider, UserViewModelProvider and ProfileRefreshViewModelProvider. I update each import and each `() -> ViewModelOwner` signature together so the types keep matching. No new test is needed. A clean compile plus the existing view-model tests should be enough.